The send-money test picks two friends on the red-envelope create screen by clicking the llGroup view of a freshly inflated, detached row. That never exercises the real list rows or the check box a user taps. The test should select friends the way a person does, by ticking the visible check box, and it should verify that the box ends up checked.

The test currently calls friends.getAdapter().getView(i, null, friends) and performClick on R.id.llGroup. That builds a throwaway view outside the ListView and fires a click listener directly. It can pass even if the on-screen rows don't react to a touch on the cbGroup check box. It also says nothing about whether the box's checked state is shown. I want the test to touch the rows actually attached to the list and to assert visible state afterwards.

The shared base probably needs a small helper, tapCheckBox. It works out the centre of cbGroup relative to the row and dispatches a DOWN/UP MotionEvent pair into the row, then idles the main looper. Before tapping, I idle the main looper once after the count reaches 2, so the ListView has laid out children and getChildAt(i) is not null. After each tap I assert that the CheckBox on that child isChecked. Sending the touch through the row, not calling box.performClick, keeps this honest in case the row intercepts touches. The existing flow via tvRight and next(create) stays as it is.